In the PCR error dialog of the logged-in status report screen, the confirm handler wraps its two cases in an outer check for type 26 or 1, and then tests each type again inside it. The extra nesting adds nothing and makes the handler harder to read and maintain. The handler should be flattened so each type is checked once at the top level, with behaviour exactly as it is now. Type 26 logs out, returns to the main screen and sends the log-off request. Type 1 logs out and returns to the main screen without a request. Every other type does nothing.

Today `onConfirm` checks whether `type` is 26 or 1 and then, inside that block, checks `type == 26` and `type == 1` again. For 26 it pops all stack fragments on `MainActivity`, writes `ReportStatus.LOGOUT`, replaces the main fragment, resets the timestamp to "0", and builds a request with `RequestReportFactory.createUpdatelogaff` that it adds to the request manager. For 1 it runs the same four local steps and sends no request. The outer condition can never let through a case the inner checks would reject, so it is pure noise. It also pushes the anonymous `RequestCallback` one level deeper than it needs to be.

I want to drop the outer `if` and leave the two inner `if` statements as siblings, each with its body unchanged. The other option the code suggests is folding the shared steps into one block guarded by `type == 26 || type == 1`, then adding the request only for 26. That would remove the duplication, but it changes the structure more than this cleanup needs. It is also easier to get the order of the steps wrong that way. Two flat, independent checks keep each path readable as it is, so I will keep them.

The edge cases are simple. `type` cannot be both values at once, so at most one branch runs. Any other value still falls through with no effect, just as it did when the outer guard failed. The callback body stays the same: it parses a `ResponseCreateReportData` and reads `success` into a local that is never used. Its arguments to the request, `mAppKey`, `mAuthId`, `mDeviceId`, the ID number read from `AccessLoginInfo`, an empty string and "1", also stay the same. Nothing outside this handler needs to change, because the dialog setup and `show(getFragmentManager(), null)` are untouched.

A test should confirm the flattened logic is equivalent. Confirming the dialog with type 26 should leave the report status at LOGOUT, the timestamp at "0", the main fragment replaced, and one log-off request queued. Type 1 should give the same local state with no request queued. Any other type should change nothing.